The mod's two world settings, whether chain physics runs and whether breaking a chain's support breaks the chain, cannot be changed in game today. Server operators need a command to toggle each one. The new value should take effect on the next tick.

Right now the mod constructor only registers the content registries (blocks, entities, menus, creative tabs) on the mod bus group. Nothing hooks into command registration, so there is no in-game way to change the world settings that chains read every tick. I'm writing a command class with a static register method. I'll subscribe it in the constructor through RegisterCommandsEvent.BUS.addListener, next to the other registrations. That way the dispatcher gets the command each time the server builds its command tree.

RegisterCommandsEvent is a game event, not a mod lifecycle event, so it belongs on its own bus rather than on modBusGroup. The command tree requires permission level 2, because the settings affect every player and dimension. Other work is still needed: setters on the world data, and translation keys for the feedback messages. A test should check that a non-operator is refused and that the stored flag flips.